The logging helpers take a flag that asks for a message to be kept in the log file, but the flag has a different name in different places: `writeFile`, `writeToFile` and `saveToFile`. Callers have to remember which spelling goes with which module, and moving code between modules breaks the build for no real reason. The logging API is being consolidated onto one spelling, `save`, so every caller asks for a persisted log entry the same way. The Agora RTC event handler's callbacks must keep persisting exactly the same messages they do today under that single name.

Right now `AgoraRtcEngineEventHandler` logs nearly every Agora callback through `logI`, and `onError` through `logE`, each with `writeFile = true`. The callbacks that do this include audio mixing, client role changes, connection lost and connection state, join, leave and rejoin, local audio state, network type, token request, token expiry, and the stats dump that is assembled in `logBuffer`. Each one passes a message string and asks for it to be written to the file. These records are what we read afterwards when a user reports an RTC problem, so they have to keep reaching the file.

The reason for the change is that the flag has several names. This handler says `writeFile`. The RTM handler says `writeToFile`. The push manager and the wallet provider say `saveToFile`. Those are three spellings for one idea. The logging entry points are being consolidated onto one parameter named `save`. Alongside that, the import moves to a `logging` package, and `LogWriter.error` becomes `LogWriter.logE`. Once that is done, `writeFile` probably stops resolving, and this file fails to compile until every call site uses the new name.

I will keep the named argument and write `save = true` rather than passing a bare positional `true`. The named form reads clearly at the call site. It also avoids trouble with `logE`, which in other files takes a throwable before the flag, so a positional boolean could land in the wrong slot. I will also not add a compatibility overload that keeps `writeFile` working, because that would preserve the very inconsistency this work removes. The call sites are a plain rename. The message texts stay exactly as they are, the `playerState` mapping in `onAudioMixingStateChanged` is untouched, and `onRequestToken` and `onTokenPrivilegeWillExpire` still forward `onConnectionLost()` to every listener after logging.

The main edge case is meaning, not syntax. For this file, `writeFile` and `save` both mean "persist to file", so behaviour should be identical. `NavigationHelper` is different: it used `showToast = true`, and moving it to `save = true` changes what those calls do. That is deliberate over there, but it shows why I should not treat this as a blind search-and-replace. Here every renamed call was already asking for persistence. I still need to look at whether the unified `logI`/`logE` default `save` to false; if they do, dropping the argument anywhere would silently stop writing to file.

Other files have to move at the same time or the build breaks. The RTM event handler, `IMPushManager`, `WalletApiProviderImpl`, `NinePatchLoader`, `NavigationHelper` and `RoomMessageRecordBean` all need the new name, the new import or the new `LogWriter` method. More callers probably exist, so I should search the whole project for `writeFile =`, `writeToFile =`, `saveToFile =`, `showToast =`, and the old `log.` and `app.log.` imports before calling it finished.

A test should pin down behaviour, not just compilation. A few callbacks, for example `onConnectionStateChanged`, `onError` and `onRtcStats`, should produce entries in the persisted log with unchanged text. `onRequestToken` and `onTokenPrivilegeWillExpire` should still call `onConnectionLost()` once on each registered listener. The build itself confirms that no caller still uses an old parameter name.